Several callers read settings through camelCase accessor names on AppPrefs that do not exist yet, so code that touches them does not compile. PreferencesExporter, for example, reads AppPrefs.shutdownSound when it builds the settings export. The missing accessors cover the forced audio stream (normal and Bluetooth), the forced stream volume flag, the startup and shutdown sounds, the speed-camera filter types and whether incident signalling is enabled. These names should exist and point at the same stored preferences the existing constants use. That way the export and the other callers compile and keep reading the users' current values, without any new storage keys.

AppPrefs already holds a layer of aliases. Some are upper-case, such as FORCE_AUDIO_STREAM, and some are camelCase, such as frontSpeakerFix and flitspaalFilterId. Each one is a static final AppPreference reference to an underlying constant. The camelCase layer is incomplete. Code like PreferencesExporter calls AppPrefs.getBooleanPref(context, AppPrefs.shutdownSound), and that name has nothing behind it. The other missing names are probably referenced by code elsewhere in the project in the same way.

I'll follow the pattern the file already uses. I'll add forceAudioStream and forceAudioStreamBluetooth as Integer aliases of FORCE_STREAM_VOLUME and FORCE_STREAM_VOLUME_BLUETOOTH. I'll add forceAudioStreamVolume as a Boolean alias of FORCE_STREAM_VOLUME_LEVEL, and startupSound and shutdownSound for STARTUP_SOUND and SHUTDOWN_SOUND. Next to the existing filter ids I'll add flitspaalFilterTypes over FLITSTSPAAL_FILTER, and signalIncidentEnabled over INCIDENT_SIGNAL_ENABLED. I could rename the callers to the upper-case constants instead, but that touches more files. The file already carries several aliases per preference (avgSpeedChecksScreen shares AVG_SPEED_NOTIFICATION_ENABLED, for instance), so one more reference changes no behaviour. The key point is that every alias points at the existing object, not a new AppPreference with its own key. A new key would make exports and callers read defaults instead of saved values. The generic types must match the targets. The name forceAudioStreamVolume is easy to mistake for an Integer, but it wraps the Boolean level flag.

Other callers may still use names that are missing, and those need a look. A useful test would check that each new field is the same instance as its target constant. A second test would write a value through the constant, for example SHUTDOWN_SOUND, then run the exporter and check that the new value shows up under play_shutdown_sound.